The document capture header picks its title, subtitle and three step lines by writing raw integer resource IDs straight into the code. Nobody can tell from the source which string a document type shows, and any change to the app's resource table can silently point a header at the wrong text or crash it. Each header string should instead be referred to by its named string resource, so the code is readable and stays correct when resources change. What every document type displays, including which step lines are hidden, must not change.

Right now `DocumentHeaderBinder.run` switches on the document type `i`, from 1 to 26, and assigns plain integers such as 2131886596 to `i2` for the title and to `i4` for the subtitle. It does the same for `i6`, `i7` and `i8`, the first, second and third step texts. Each of those is set on a `TextView`, and the step views are then made visible or gone depending on whether the resolved text has any length. Any type the switch does not list hits `throw null`. The logic is sound. The trouble is that these integers only mean something for one particular build of the resource table. They are unreadable, and if resource IDs shift they quietly bind the wrong string.

I will swap every literal for the matching `R.string` field and add the `asia.liquidinc.ekyc.applicant.R` import. I thought about gathering the mapping into a lookup table keyed by type, which the parallel switches seem to invite. I am not doing that. It would rework the control flow and risk shifting the `throw null` behaviour for unknown types. Keeping the switches exactly as they are and changing only the right-hand sides means the only question to check is whether each name is the right one.

The lookup has to be exact, and shared values make that simpler. 2131886603 appears as the subtitle for the large step-less group of cases ending in 24, 25 and 26. It is also the initial value of `i6`, `i7` and `i8`, so every one of those becomes `liquid_empty_text`. That matters for visibility. The step views are hidden only because this resource resolves to an empty string, so I must not point the default anywhere else. Types 3 and 14 share the generic diagonal subtitle and steps. Types 8 and 11 share the card diagonal set. Type 5 has its own my-number set, and type 16 has the manual card angle set. Type 22 has its own subtitle and first step, but as the existing comment says, it falls into the default group for the second and third steps. So it keeps empty text there, and I must not add a `liquid_manual_document_angle_step_second` that the current numbers never select. Several title IDs are not in numeric order with their meaning, for example 2131886599 for the passport second page and 2131886601 for the first. I will map by value, never by guessing from order.

The related classes in the same package carry the same kind of literals and need the same treatment, so names stay consistent across them. `EkycUtils.getMessageResId` and `getActionIconResId` have them, and so do the `NoticeTextUpdater` switches and the `CaptureStep` enum constants. For instance, 2131886570 and 2131886986 are the chip capture-guideline titles both here and in `EkycUtils`, and 2131886603 is the empty text everywhere. I still need to confirm that each referenced name really exists in the generated `R` for this module, since a missing one will only show up at compile time.

After the swap the behaviour should be byte-for-byte the same in the built app, because `R.string` fields compile to the same constants. The real gain is that the next resource regeneration cannot silently break these screens.

A test should run the binder for every type from 1 to 26 against a header view. It should check that the title, subtitle and each step text equal the named resources. It should check that the step views are gone exactly where the resource is `liquid_empty_text`, with type 22's second and third steps as a specific case. It should also check that an out-of-range type still throws.